Changing the visibility of a single account fails when that account has no account ID yet. Today the code assumes the ID is always set. Any account should be able to send its visibility change to the server, using a stable identifier that is always present, so the toggle works reliably.

Right now updateVisibleAccounts builds one AccountVisibilityUpdate from account.getAccountId().toString(). The comment itself warns that the ID must be non-null, so an account without an ID throws a NullPointerException before anything is logged or sent. Even when the ID is present, the update is keyed by the account ID. Meanwhile the debug log calls the values "visibleAccountUIDs", which suggests the server expects unique IDs. The fix is to pass account.getUniqueId() instead. That probably already returns a String, so no conversion is needed, and the null-precondition note in the comment can go.

Adding a null guard around getAccountId() would avoid the crash, but it would still send the wrong identifier. I still need to check whether getUniqueId() can ever return null. I also need to check that the other callers and the bulk visibility path use the same identifier. A test should confirm that the update sent carries the unique ID and that an account with a null account ID no longer throws.